In the shopping-cart presenter, every request method stores its Retrofit call in a local variable named `addressCall`, though none of them deal with addresses. The name misleads readers. It should be a neutral name that fits any request, with no change in behaviour.

Each of `getShopCarList`, `deleteShopCar` and `joinOrRemoveCar` in `ShoppingCarActivityPresent` builds a `Call<ResponseInfo>` from `responseInfoAPI`, enqueues a new `Callbackimp`, and then calls `showDialog()`. The local is named `addressCall` in all three, probably copied from an address presenter. Someone reading the cart code could think it touches address data. The same misnaming appears in the other presenters, including the bank-card, account, tuiguang and tixian ones, so I am renaming it everywhere in one consistent pass rather than fixing a single file.

I am choosing plain `call` over endpoint-specific names like `shopCarCall`. The variable is used exactly once, right after it is declared, so a generic name is enough, and it keeps the pattern the same across every presenter. I could inline the call entirely, but keeping the local changes less and keeps the pattern readable. This is purely a local rename, so the enqueue order, the callback and the `showDialog()` placement stay the same. No test needs new assertions; existing behaviour should simply still compile and run.